The appeal-history detail screen, along with several sign-up and password-reset screens, gets its strings and colours from the mine module's R class. Those resources are shared UI assets: the title, the status colours and the button labels. They should come from the common UI module that already supplies other shared strings, such as `we_will_send_a_verification_to_phone`. Leaving them on the mine module's R keeps the shared resources tied to one feature module and blocks moving or removing them from there. The screens should show the same text and colours as they do now.

Right now `PersonInfoAppealHistoryDetailActivity` builds its title from `com.fenvetia.du.mine.R.string.appeal_history_detail`. It colours the status label from `com.fenvetia.du.mine.R.color` in the `when (data.status)` branch: `color_fe6f29` for "1" and for the unknown case, `color_0BA341` for "2", and `color_ff0000` for "3". The "3" branch also shows the denial-reason row. All of these are generic shared assets that happen to be addressed through the mine module's R. That couples the screen to resources that belong in the common UI layer, and other screens in the same module already reach into `com.module.ui.R`.

The fix is to point each fully-qualified reference at `com.module.ui.R`. I keep the fully-qualified form rather than adding an import. The file probably already uses the local `R` for layout and ids, such as `R.layout.activity_person_info_appeal_history_detail`, so an import would clash. The status logic, the hard-coded Chinese labels and the visibility handling stay as they are. Only the resource owner changes. The same swap is needed in the sign-up verify, set-password and forget-password activities, covering `next`, `sign_up`, `sure`, `reset_password`, the grey and red button colours and `qb_px_10`.

Before relying on this, I still need to confirm that every one of these names exists in the UI module with the same values. If a colour hex differed, the change would quietly alter the appearance. A compile of all the touched modules will catch any missing symbols. A check worth pinning down is that each status value still yields the same text colour and label as before.